The TUN lease code still uses its own listener and function types while the rest of the VPN layer is moving to the standard Kotlin function interfaces. The lease-ended notification in the dispatch task should take a plain one-argument function, so lease callbacks work the same as everything else.

Case 2 of DispatchRunnable's run method handles a TunLease. arg0 is the lease and arg1 is cast to tunnel.LeaseListener. The task drains acks until the end marker -1. When the loop ends normally and the lease was not cancelled, it calls the listener's onLeaseEnded with the lease. A cancelled lease gets no callback. TunLeaseManager now stores its leaseListener as a Function1 and passes it into the lease connect call. That object arrives here as arg1, so the cast to LeaseListener would probably throw ClassCastException at runtime.

The narrowest fix is to cast arg1 to kotlin.jvm.functions.Function1, call invoke on the lease, and drop the LeaseListener import. I'm not wrapping the function in a LeaseListener adapter, because the neighbouring classes are switching to Function1 and FunctionReferenceImpl outright. The cancelled check and the end-marker handling stay as they are. A test should check two things. A lease whose loop ends normally invokes the Function1 exactly once with that lease. A cancelled lease never invokes it. Any remaining LeaseListener users elsewhere still need a look.